The moment image click handler calls the synthetic default-argument helpers on Kotlin's StringsKt, indexOf$default and startsWith$default, with mask and null marker arguments. This is hard to read and brittle. Calls should use the plain StringsKt overloads while stripping query strings and detecting CDN URLs exactly as before.

Today the listener goes through each URL. It calls StringsKt.indexOf$default(url, '?', 0, false, 6, null) to find the query separator and cuts the URL there when the index is above -1. It then calls startsWith$default(url, "http://cdn.moments.example/", false, 2, null) to decide whether to rewrite it. For a single-item grid the rewrite goes to OssManager's buildResizedUrl; larger grids go through completeImageUrl200. Those trailing mask and null arguments are synthetic plumbing, not real parameters. They tie the Java source to compiler-generated helpers.

I pass the values the defaults resolve to: startIndex 0 and ignoreCase false for indexOf, ignoreCase false for startsWith. That keeps behavior identical. A URL with no '?' still yields -1 and stays whole, and matching stays case-sensitive. The same cleanup applies to similar StringsKt calls in ImageItemClickListener, MomentContextTopicAapter, MomentDetailAdapter and TopicTipDialog. A test should pin that "x.jpg?w=1" loses its query, that a CDN URL in a one-item list goes to buildResizedUrl, and that a non-CDN URL is left unchanged.